The fields on NameEntry currently called kind, value and text are hard to read next to the rest of the code, which thinks of an entry as a type, an id and a name. We want NameEntry's fields to use those names, with every place that writes them updated to match. That way an entry in a NameEntryList reads the same way everywhere and nobody has to map one vocabulary onto the other.

NameListEntryUpdate looks up one NameEntry in list.entries at this.index times 1196583071. It then copies its own kind, value (times 1187237399) and text onto the entry's kind, value and text. The same three assignments appear in three places: the main apply path wrapped in the try/catch that rethrows through ErrorReporter.wrapError, and visitK and visitN. The entry's fields are being renamed to type, id and name, so all three copies have to write to the new names. I keep the update's own fields (kind, value, text) and both multipliers exactly as they are. Only the target field names change, so the values stored and the index used stay the same. I also reword the class comment so it describes replacing type, id and name.

This class is only one caller. NameEntry itself has to declare the renamed fields, and every other reader or writer of entry.kind, entry.value or entry.text elsewhere in the project probably needs the same edit, so I'll search for them. The compiler will catch anything I miss, because the old names will no longer exist. A test should apply this update to a list and check that the chosen entry's type, id and name hold the update's kind, value×1187237399 and text, and that an out-of-range index still produces the wrapped error.